In the console controls binding, the local variable that holds the speaker button's click listener is named as though it toggled fullscreen. Anyone reading or debugging the speaker wiring is misled into thinking the button drives fullscreen. The local should be named for what it actually does, toggling the speaker. Runtime behaviour must stay exactly the same: the same listener is created or reused, bound to the model, and set on the speaker button.

In the binding's execute path, the code declares a local `modelToggleFullscreen` of type `SpeakerClickListener`. It creates it when `this.speakerListener` is null and caches it in that field, otherwise it reuses the cached one. It then calls `setModel(model)` on it and passes the result to `this.speakerButton.setOnClickListener`. Nothing in that flow touches fullscreen. The name is probably a leftover from copying the pattern used for the neighbouring listeners such as `modelReloadVisit` and `modelToggleDrawer`. The type, the field and the button all say "speaker", so only the local's name is wrong.

I'm renaming the local to `modelToggleSpeaker` at every place it appears: the declaration, the create-or-reuse branch, the `setModel` reassignment and the `setOnClickListener` call. That matches the `modelToggle…` naming of the drawer listener. Renaming the `speakerListener` field or the listener class isn't needed, since those names are already accurate, and touching them could ripple into other code. Because this is a pure rename of a method-local variable, it can't affect other files. The key risk is missing one occurrence, which would fail to compile rather than misbehave. Any existing test that clicking the speaker button reaches the model's speaker toggle should keep passing unchanged. No new test is needed beyond confirming the listener is still attached to `speakerButton`.